Lazily initialised fields in core classes such as BadgeManager are typed with an unclear local wrapper, LazyValue5, and are built through a local factory. Use Kotlin's standard lazy type and factory directly, so these fields are consistent, readable and interoperable across the codebase.

BadgeManager keeps its SharedPreferences behind a field typed as LazyValue5, which it builds with LazyFactory.lazy around a NotificationPushKevaSupplier. The constructor reads it at once, calling getValue and then getInt on "badge_count" with a default of 0, to seed badgeCount. AppContextValue has the same pattern: its field is LazyValue5, but it is already built with LazyKt.lazy. The unclear wrapper type and two different factory spellings make these fields harder to follow. I want both fields typed as kotlin.Lazy and built with a fully qualified kotlin.LazyKt.lazy. The full qualification avoids any clash with a project-local LazyKt.

The seeding behaviour has to stay the same: the first getValue still calls the supplier, and the result is still cast to SharedPreferences. The suppliers must probably implement kotlin's Function0 for this to compile. Other files that still use LazyValue5 or LazyFactory need checking. A test should confirm that badgeCount starts from the stored badge_count, or 0 when absent, and that the supplier runs only once.